The favorites screen's binding class identifies its variables and observed fields by bare integers. The fragment is 3, the view model is 9, and "whole field changed" is 0. These numbers are written into setVariable, into the setters' notifyPropertyChanged calls, and into the field-change handlers. If the project's binding id assignments ever shift, this class silently mismatches: variables stop being set, or rebinds are missed, and nothing fails at compile time. The class should take its ids from the project's generated binding-resource constants, the same way the sibling fragment bindings are being updated.

Right now setVariable in FragmentFavoritesBindingImpl compares variableId against the literals 3 and 9 to route to setFragment or setViewModel. Those setters mark dirty bits 0x4 and 0x8 and then call notifyPropertyChanged with the same literals. The two ObservableField handlers, onChangeViewModelInputStateIsFavoritesEmpty and onChangeViewModelInputStateIsLoading, set bits 0x1 and 0x2 only when fieldId equals 0. These numbers agree with each other only by convention. Nothing ties them to the ids the generator actually assigns, so a new bindable name sorted ahead of "fragment" or "viewModel" would quietly break setVariable.

I'll import com.tellerix.plugzy.BR and replace 3 with BR.fragment, 9 with BR.viewModel, and 0 with BR._all. Using the constants keeps the comparison in setVariable and the value passed to notifyPropertyChanged tied to the same symbol, so they can't drift apart. I won't add local constants to this class. That would only move the hardcoding somewhere else and still be disconnected from the real ids. The dirty-flag bit values and the control flow stay exactly as they are; only the identifiers change. The comments that mention "id 3", "id 9" and "field id 0" will be stale after this, and they probably need rewording.

The same literal pattern shows up in the contracts, notifications, maintenance and filter bindings, and those get the identical treatment. Other binding classes in the project probably need the same check. A test should call setVariable with BR.fragment and with BR.viewModel and assert it returns true and the variable is stored, and assert that an unknown id returns false. It should also confirm that setting isLoading or isFavoritesEmpty on the view model's inputState triggers a rebind. Finally, it should register a property-changed callback and check that setViewModel reports BR.viewModel.